When the phone is turned while a circle's rank screen is open, the screen comes back without that circle's forum and its tabs. It can even pick up another instance's values or the defaults. The rank screen should come back after a rotation, or after another instance has cleared the shared state, still showing its own circle and both of its tabs, with the title intact.

Right now RankFragmentActivity keeps forumId, darenEnabled and tabTitles in statics. start, startWithTabs and buildIntent write them just before launching, and onDestroy resets them. readIntent only reads "keyword" and the URI params from the intent. So when the activity is recreated on rotation, the old instance's onDestroy has already reset the statics. The new one probably falls back to the default forum "0" and the default tabs, and it loses the circle it was opened for. The same happens when a second instance is destroyed while the first is still alive.

I want the intent to carry the state, since Android keeps it across recreation. startWithTabs and buildIntent put forumId, darenEnabled and a copy of tabTitles as a string ArrayList into the intent, and start puts only forumId. readIntent restores the statics from those extras when "forumId" is present. It does this before the URI-param handling, so a valid forum id in the URI params still wins. Moving everything to instance fields would be cleaner, but the statics are read all over the class, so for now I only refill them. Tabs can be null; the null case passes through unchanged. Intents without the extra keep the old behaviour.

The test opens a circle with a help topic, taps rl_rank_mode, builds the started RankFragmentActivity and calls recreate. It then checks that the pager still has 2 pages and the title reads "积分榜".